The lenses component wires two of its providers through deferred holders that it builds by hand. Each holder exposes a mutable delegate field, and the same "bind once or throw IllegalStateException" check is written out inline at every binding site. That is fragile and duplicates something the dependency-injection runtime already offers for breaking provider cycles. I want the two deferred providers to use the runtime's standard facility, keeping the same bind-once guarantee and the same wiring order, so the component reads like ordinary injection code and the hand-rolled holder can be retired.

Right now `firstDeferred` and `secondDeferred` are `DelegateHolder` instances. They are created empty early in the constructor and handed to providers that need them before the real bindings exist. Later the constructor builds a `DoubleCheck2` around `CoreBindingProvider` and assigns it to `firstDeferred.delegate`, and it does the same for `secondDeferred` with the `LensProcessorHolder` binding. Before each assignment there is an inline null check that throws `IllegalStateException` if the delegate is already set. The comments say the constructor never calls `get()`, so both delegates are in place before the constructor returns.

The problem is not a runtime failure. It is that we keep a custom type and repeated guard code that `dagger.internal.DelegateFactory` already provides. The file already imports `dagger.internal.Preconditions` and `InstanceFactory`, so relying on the runtime is consistent with the rest of the wiring. I will import `DelegateFactory`, change both field types, construct them with `new DelegateFactory()`, and replace each check-and-assign block with `DelegateFactory.setDelegate(holder, binding)`. I am choosing the static `setDelegate` over calling something on the instance because it is the runtime's own bind-once entry point. As far as I recall it throws `IllegalStateException` when a delegate is already set, which keeps the existing contract, but I should confirm that against the version the project depends on.

Edge cases. `DelegateFactory.setDelegate` expects a `Provider`, so `DoubleCheck2` needs to implement `javax.inject.Provider`. It probably does, since it is passed wherever `Provider` fields are expected, but I need to check. `DelegateFactory.get()` also throws if called before a delegate is set, whereas the old holder's behaviour in that case needs a look. Because nothing calls `get()` during construction, ordering should not change. The constructors of `LensProcessorHolder` and whatever receives `secondDeferred` currently take the holder type. Their parameter types, along with any other code that reads `.delegate` directly, must be widened to `Provider` or `DelegateFactory`. Once nothing references `DelegateHolder`, it can be deleted.

A test should build the component, fetch the objects that depend on each deferred provider, and assert that they resolve to the bound singletons. It should also check that calling `setDelegate` a second time on either field still throws `IllegalStateException`.